The main menu, like several other places in the game, picks each button's graphic by passing a bare integer to the menu button factory: 0 for play, 1 for sign-out, 2 for leaderboards, and so on. Nothing at the call site tells a reader which number means which button, so changing the layout or adding a button means looking up the factory each time, and a wrong number quietly shows the wrong graphic. Menu buttons should be requested by a readable name at every call site, and the buttons on screen should stay exactly as they are now.

Right now MenuState builds its six buttons by calling GR.menuButtonFactory.create with a literal index and a click listener. Sign-out uses 1, play uses 0, time trial uses 5, settings uses 4, the stats button uses 2, and achievements uses 3. Each listener logs a label such as "Clicked PLAY" or "Clicked BUTTON_ACHIEVEMENTS", and that label and the variable name are the only nearby hints about which button the index stands for. The stats button adds confusion: its variable is named stats, its log line says "Clicked Achievements", and its index 2 is the one PickTimeTrialState also uses for its leaderboard button. So 2 is probably the leaderboards graphic, and the variable name and log text do not match it.

The cause is that these indices are a hidden contract with the factory's texture layout, and every caller repeats them. I want named constants on MenuButtonFactory in the ui package (BUTTON_PLAY, BUTTON_SIGNOUT, BUTTON_LEADERBOARDS, BUTTON_ACHIEVEMENTS, BUTTON_SETTINGS, BUTTON_TIMETRIAL), and I want MenuState to use them. The same cleanup is going through the codebase in other places: collision filter bits are moving to Physics constants, dialog results to ACTION_ constants on each dialog, and the checkpoint atlas is getting a SIZE constant. Matching that pattern keeps things consistent. I could add a separate method per button, like createPlay(listener), but that grows the factory's surface for no gain and breaks from how the rest of this cleanup works. An enum would be type-safe, but it would need the factory's signature to change. Int constants keep create(int, listener) as it is.

The main edge case is keeping the exact mapping. Each constant has to hold the same value as the literal it replaces, or a button will silently change its graphic. I will map 0 to play, 1 to sign-out, 2 to leaderboards, 3 to achievements, 4 to settings and 5 to time trial, and check each one against the factory's region order. The stats button gets BUTTON_LEADERBOARDS because its index is 2. I am leaving its variable name and its log string alone, since renaming them is outside this task. The achievements call has a stray double space after the argument, and that goes away naturally.

MenuState needs a new import of com.lordavik.hovercraft.ui.MenuButtonFactory, because GR only exposes the instance. PickTimeTrialState's leaderboard button switches to BUTTON_LEADERBOARDS in the same way. Any other callers of create still need a look so that no bare literals are left behind.

A test should pin down the constant values: each one equals its old integer, and all six are distinct and inside the factory's region range. Beyond that, the check is manual. Open the menu and the time-trial picker, and confirm that each button shows the same graphic as before.